Type inference for binary operators does not use the same rule as unary operators when deciding whether the first operand's resolved sort counts, so it can infer argument sorts differently for no good reason. Binary operators should accept exactly the first-operand sorts that unary operators accept.

In TypeInferencer's rewrite, when BinaryOpMatcher matches the operator, the code resolves the sort of the first argument through ctx.resolve with currentLookup. It keeps that sort only if BinarySignatureFilter passes it, and then maps it through BinaryArgumentSorts to get argSorts. The unary branch does the same resolution but filters with UnarySignatureFilter. Both filters look at the same thing, the resolved sort of the head argument, so I think having two predicates is the cause of the drift. The binary one probably accepts or rejects the wrong sorts, which leaves argSorts empty or wrong. I will use UnarySignatureFilter in the binary branch and keep BinaryArgumentSorts. Only the acceptance test changes; the way the two argument sorts are derived stays the same.

I could patch BinarySignatureFilter instead, but then I would keep two copies of one check that can drift apart again. If the head sort resolves to None, argSorts stays None either way. I still need to check whether BinarySignatureFilter is used anywhere else before removing it, and whether BinaryArgumentSorts assumes a guarantee that only the old filter gave. A test should check that a binary operator whose first operand resolves to a sort the unary filter accepts gets non-empty argSorts. It should also check that a sort the unary filter rejects yields None.